Logging in the download task, and in other classes across the app, goes through a logging API with unclear names: a type b_2, a factory c_2.a, and level calls like c. It should use the standard SLF4J Logger and LoggerFactory with named level methods, so log statements are readable and consistent everywhere.

Right now BitmapDownloadTask gets its LOG from c_2.a(ImageDownloader.class), typed as b_2. In downloadBitmap it logs the URL with LOG.c. Nothing in the code says what c means. From how the other classes use a, b, c and e, the mapping looks like a to trace, b to debug, c to info and e to error. Here that makes c an info call. I'll use org.slf4j.Logger and LoggerFactory.getLogger and turn c into info. That swap keeps the same logger name and the same message.

The logger is still keyed to ImageDownloader.class, not BitmapDownloadTask. I keep that as it is so output stays under the same category. The other classes get the same swap, including ones that build loggers from string names like "NettyLoginCommander". I still need to check the build dependencies so SLF4J is on the classpath. There is not much to test beyond compiling, plus checking that the URL message still appears at info level.